In the profile's payment-method sheet, tapping delete on any saved card and confirming removes whichever instrument happens to be loaded first, not the card on that row. Users with several cards can lose the wrong one. Deleting should remove exactly the card whose row was tapped.

Today deleteBinding takes no argument. It reads the store id, takes the instruments list from instrumentsData and picks its first element with CollectionsKt.U. The sheet only flips dialogOpen when a row's delete is tapped, so the row's identity never reaches the view model. With one card that goes unnoticed. With two, the wrong binding goes. The fix is to carry the tapped card's masked number through. The composable remembers it when the row's delete is clicked and passes it on confirm. deleteBinding then finds the instrument whose alias equals that masked pan. If nothing matches, it falls back to null and the existing null handling applies, so nothing is deleted.

I match on alias because that is what the rows display. Probably the masked pans list is derived from it, which I should confirm. A test should seed two cards, tap delete on the "**** 4444" row and confirm. It should then check that the view model's masked pans settle on "**** 4242" only, and that the server's remaining binding is 4242.